RenameDialog, like the other dialogs in the app, is written with bare magic values. The window background is ColorDrawable(0), the window feature is requested as 1, and the media scan broadcast uses a hand-typed action string. A reader cannot tell what these mean without looking them up. I want the dialog to spell out its intent through the framework's named constants, with no change in behaviour.

In its init block, RenameDialog sets the window background to ColorDrawable(0) and calls requestWindowFeature(1) before setContentView. The 0 is fully transparent black, and the 1 is the no-title feature. After renaming a file, the dialog deletes the old MediaStore row and sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works, but only someone who already knows the values can read them. I am giving FeedbackDialog and ProAdDialog the same cleanup, so the dialogs stay consistent. FeedbackDialog even needed a comment to explain what 1 meant.

I will use Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That means importing android.graphics.Color and android.view.Window. Intent is already imported. All three constants have the same values as the literals they replace, so behaviour is identical. The feature request still comes before setContentView, and that order must stay, because the framework throws otherwise. I am not changing the scan broadcast itself, only how its action is named. No new test logic is needed. A quick check that the dialog still shows without a title, with rounded corners visible, and that a renamed file is indexed again is enough.